The click handlers in the water detail and water tab fragments are nested classes that take the owning fragment as a constructor field with an odd backtick name, `this$0`. This is awkward to read and easy to misuse. The handlers should be tied to their fragment naturally and built without being passed the fragment.

Today `WaterDetailFragment.ClickHandler` is a plain nested class with a `@JvmField` property named `this$0`, and `initView` builds it as `ClickHandler(this)`. That name is unclear and clashes with what the compiler generates for inner classes. It also leaks the pattern to every call site. `WaterTabFragment` repeats the same shape, so I'm fixing both together. The binding still receives a handler; only its construction changes.

I'll make `ClickHandler` an `inner` class and expose the owner through a `fragment` getter returning `this@WaterDetailFragment`. I prefer this to simply renaming the constructor parameter, because the link to the enclosing fragment can no longer be wired to the wrong instance. I still need to check whether any layout binding expression reads the old field name directly, probably through `click`. A test should pin down that the handler's `fragment` is the same instance that built it.